The save-file dialog no longer builds against the rest of the browser. The classes it depends on (canvas, painter, palette, record store, resource helpers, page content, file browser) now use different method and field names. The dialog still calls the old ones, and it reads the text-input constraint from the wrong class. I want it brought in line with those interfaces so it compiles and works as before. That means the same bottom-sheet layout, the same persisted save path, the same actions for each menu item, and the same repaint behaviour. Without this, saving linked files is broken.

The dialog does a lot of small things against outside APIs. It loads the shared save path from record 524316 through `RecordStore2`. It sizes itself from the canvas area and from the painter's header and footer heights. It paints using the palette background, a title bar, a clipped scrolling list, a scroll bar and a soft-key bar. On key and pointer input it repaints or closes itself. Its five actions open a `TextBox` for the name, open a `FileBrowser` to choose the folder, hand the url to the controller, start a download, or build a form-encoded upload request and load it in a new tab. Most of those touch points name a member that the surrounding classes have since renamed. So the file fails to compile, even though its own logic is fine.

The fix is to follow the renames one for one rather than add adapters or keep old aliases. Neighbouring classes such as the progress page and browser controller are moving to the same vocabulary, for example the palette accessor and pointer coordinates as `x`/`y`. Shim methods would leave two names for every concept. The renames are `instance()` on the record store, `getBounds()` on the canvas, and `bottomBarHeight` in place of the footer height. Drawing goes through `drawSoftKeys`. `getClip` replaces `saveClip`. Input uses `isCloseKey` and `closeCurrent`. Plain `repaint` covers both full and area repaints. URL helpers come from `ResourceCache`. Content loading uses `loadWithReferer` and `loadRequest`. The folder picker is opened with `startSave`.

I have to be careful where a rename could also change behaviour. The title bar has been drawn with `Painter.titleHeight` while the clip, scroll bar and row maths all use `headerHeight`. Using `headerHeight` for the title makes them agree, but I should check that the title still fills the band the list starts below. Action 2 will call `showNotice(url)` on the controller. The name is unclear for something that used to open the url, so I need to confirm it still hands the link on. The bare `canvas.repaint()` in the down-key path must still repaint everything, as `repaintAll` did.

The `TextBox` constraint is a real bug in its own right. `ANY` is a `TextField` constant, so the name box should take `TextField.ANY` and import it. The capacity stays at the current name length plus 100.

The callback the file browser uses to return a chosen folder also changes name, from `setSavePath` to `begin`. Whatever calls it from the browser side must use the new name. Otherwise a chosen folder silently never comes back. The body stays the same. It compares paths ignoring case and writes record 524316 only on a change. It then re-lays out the items, and the static path is still never null after the constructor.

For tests, first the file must compile with the rest. In modes 1 and 5 the sheet height should be 5 list-font rows plus 15 plus the bottom bar and header. In other modes the visible row count should come from the same bars. Picking a folder should persist the path once and not again when the same path is chosen in a different case. The name box should accept any text. Back and close keys should still close the dialog and repaint its bounds.